The help-center detail presenter names its callback parameter `editHelpCenterDetailResponse`, though nothing is being edited here. Similar misleading or throwaway names appear in other presenters and services. Names should say what each value actually is, so readers are not misled and the code is easier to maintain.

In HelpCenterDetailPresenter, the anonymous callback's `onNetSuccess` and `onNetFail` both take a `HelpCenterDetailResponse` named `editHelpCenterDetailResponse`. On success it is passed to `refreshHelpCenterDetail`. The "edit" prefix probably came along when similar code was copied, and it suggests an edit flow that does not exist. I'll rename it to `helpCenterDetailResponse` in both methods. Behavior stays the same. The null check on `mIHelpCenterDetailView` remains, and the failure branch stays empty. Filling that branch in would be a separate change.

The same kind of leftover naming shows up elsewhere, so I'm fixing those together. Examples are `loginQQResponse` inside the WB-login and QQ-register presenters, single-letter `s` and `o` parameters, and locals like `mGoodsListResponse` and `noticeConfigBean` in unrelated services. Each one is scoped to its own method or lambda, so nothing outside needs updating. The only check is that the build still compiles. No test needs to pin anything, since behavior does not change.